The game thread no longer builds against the classes around it. Its next-piece queue, the demo-over screen, the score record type and the way the upcoming pieces are hidden during a pause have all been reworked elsewhere, but the thread still uses the old ones. I want the thread updated so the game compiles and behaves as before: pausing hides the board and the upcoming pieces, resuming shows them again, and a finished demo game still ends on the demo-over screen.

Today the thread keeps its upcoming pieces in a `PieceQueue`, fills it in `run()`, and in `pauseGame()`/`resumeGame()` calls `setPaused` on both the board and that queue. The demo-over screen is reached through `bluelava.demoController.showDemoOver()` in two places: when `timesUp` is set, and when the game ends on the "tetris" screen while `bluelava.demoMode` is true. The local `ph` in `run()` is typed `DataHandler`. The surrounding code has moved on. `GameLogic.getRecord()` now returns a `ScoreRecord`, so `ph` and whatever the thread hands to the "records" screen must use that type. `Metrics.draw` reads `thread.pieceFactory` and calls `paintQueue` on it, so the field has to be the new `PieceFactory`. Its pause method is probably called `setHidden`, not `setPaused`. That fits: the queue is not paused, it is only drawn or not. `Grid` still has `setPaused`, so the board calls stay as they are. The demo-over call probably now lives on `bluelava.app`, which still needs a check.

I am changing only the references, not the flow. A compatibility shim keeping the old names would just leave two ways to do the same thing. `fillQueue()` is still called the same way, which I should confirm on `PieceFactory`. Tests should check three things. Pausing hides the cells and the next-piece queue, and resuming restores both. Both demo paths show the demo-over screen and return without reaching the records screen. A normal game end passes `game.getRecord()` to "records".